The deep-link test checks that each link maps to the right screen, but it never checks that links opened from outside the app — a browser or another app — actually reach the deep-link dispatcher. A manifest mistake could go unnoticed. The test should catch that regression.

Today DeepLinkTest builds a table of link, target activity and expected extras. It then filters that table down to the classes present in the build. What it exercises is the routing logic once a link is already inside the app. Nothing checks that the system hands an external VIEW intent to AgoraDeepLinkActivity at all. That depends entirely on the manifest intent filters, so a dropped scheme, host or category would break external links while the table still passes.

I'll resolve real intents through app.packageManager.resolveActivity. Each one uses ACTION_VIEW with CATEGORY_BROWSABLE, because browsers add that category. I also restrict each intent to app.packageName so that other handlers can't interfere. The samples cover the custom brabevex scheme, https on the www host, and plain http on the bare host, since each of those is probably a separate filter entry. Each assertion carries the link as its message, so a failure names the scheme or host that no longer resolves.